The tracker's public builder methods that classify events are named addEvent, removeEvent and dropEvent, but none of them adds, removes or drops anything. Each one replaces one of the three event groups that map to a stage. Callers can't tell from the name which group they are configuring, and a reader expects add/remove behaviour. Many parameters and locals are also opaque (z, i, obj, itm, flgs). Please give the three methods names that say which stage group they set, and make the parameter names self-explanatory. Behaviour must stay exactly the same.

Today the constructor sets up the default classification by calling addEvent, removeEvent and dropEvent with combined masks. addEvent goes to setEnabledFlags, removeEvent to setActiveFlags, and dropEvent to setVisibleFlags. Looking at setActiveFlags and setVisibleFlags, each one assigns its mask outright (activeMask = flags & allMask()) and then clears those bits from the other two masks. So every method replaces a group and keeps the groups disjoint. "remove" and "drop" suggest the opposite of that, and "add" suggests accumulation. That is the core of the problem: the names misdescribe the operation and say nothing about which group is touched.

I want the method names to say which stage each group feeds. The three groups line up with the idle, started and resumed stages, so the methods become setIdleEvents, setStartedEvents and setResumedEvents. I considered naming them after the internal masks (enabled, active, visible), because the private helpers use those words. But callers reason about stages, not about internal bitmasks, and the private helpers can keep their names since only this class sees them. Each method keeps its current body, its Mask parameter, the null check and the fluent return of this.

While I'm here, the single-letter names get in the way of reading the flag logic. In applyActivityEvent and applyScreenEvent, z is the immediate flag, i is a defaults bitfield whose 2 bit forces immediate to false, and obj is an unused marker. I'll rename them to immediate, defaults and marker. I'll fix the doc comment and the inline comments to match, including the seeding comment near ActivityTracker.INSTANCE.getActivityEvent. In applyScreenEvent the ScreenEvent parameter is oddly called dialogEvent, so it becomes screenEvent. setActivityEvent and setScreenEvent get immediate too. Inside setActiveFlags and setVisibleFlags the local flgs becomes masked, and itm becomes view in the stage computation and in isViewAttached. The Mask, ActivityEvent, ViewEvent, ScreenEvent and Stage constructors take i; those become value, or level for Stage. The synthetic DefaultConstructorMarker overloads keep their shape and just forward the renamed argument.

None of this should change behaviour. The masks 63 and 8384512, the (defaults & 2) != 0 test, the SDK_INT >= 19 branch in isViewAttached and the constructor's default groups all stay the same. The starting flags should still come out equal to the enabled set, which the existing comment gives as 131332. One edge to watch in the flag helpers: setActiveFlags clears visibleMask against this.activeMask after assigning it, and setVisibleFlags does the mirror. When I rename the local I must rename only the local and leave those field reads alone. Parameter renames on the static helpers don't affect call sites, because Java binds by position.

The three public methods are renamed, not overloaded, so any caller outside this class that still uses addEvent, removeEvent or dropEvent would stop compiling. I still need to search the project for such callers. I'm not keeping deprecated aliases, because the misleading names are exactly what I want gone.

A test should pin down the behaviour the names now promise. A freshly constructed tracker should hold the documented default groups and starting flags 131332. Calling one of the new setters should replace that group and remove the same bits from the other two groups. Calling applyActivityEvent or applyScreenEvent with the 2 bit set in defaults should behave as if immediate were false, even when true is passed in.